Network calls across the app, including the search fetches in SearchRepository, wrap their work in a try/catch whose final catch-all for Exception turns anything unexpected into a NetworkError failure. When the calling coroutine is cancelled, for example because the screen goes away or a new search replaces an old one, that cancellation is swallowed and reported as a network failure. Cancellation should instead propagate normally, so cancelled work stops cleanly and no spurious error outcome reaches the caller.

Each fetch in SearchRepository ends with a generic catch of Exception. Most of those branches log through AppLogger.error, though one logs nothing, and all of them return ApiOutcome.Failure(ErrorKind.NetworkError, null). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a plain Exception subtype. The catch-all therefore captures it and converts a cancelled request into an ordinary failure value. The coroutine then keeps running as if the call had merely failed, and the caller sees a "network error" for work nobody wants any more. Structured concurrency depends on that exception travelling upward, so swallowing it is the root problem.

The least intrusive fix is to catch CancellationException immediately before the generic Exception branch and rethrow it. That leaves the existing handlers for HttpException, IOException and the others untouched, and keeps the per-branch messages, including the "網絡錯誤" fallback, the same. I could use runCatching-style helpers or add ensureActive calls, but those would restructure every function. A targeted rethrow fits the repeated try/catch shape already used throughout. Order matters: the new branch must come before the Exception catch, or it never runs. I import kotlin.coroutines.cancellation.CancellationException.

The same pattern exists in many other coroutine wrappers: upload, coupon, product, wallet, logistics and account helpers. Each of them needs the identical branch. A test should cancel a job mid-fetch, with a fake service that suspends, and assert that the job ends cancelled and no Failure outcome is produced. Ordinary exceptions should still map to NetworkError.